After prepare runs, the Granulator's grain size and spacing come out a thousand times too small, because they end up in seconds while everything else treats them as milliseconds. The granulator should stay at its 10 ms size and 20 ms spacing defaults after prepare, as it does before.

The fields grainSize and grainSpacing are documented as milliseconds and start out at 10.0f and 20.0f. In prepare, though, the property-defaults block sets them to 0.010f and 0.020f, which are seconds. The field comment even admits the mismatch. Any code that turns these values into sample counts using sampleRate as milliseconds would then produce almost no grain once prepare has run. The fix I favour is to make prepare restore the millisecond defaults, not to switch the fields to seconds. The declared initial values and the comment already say milliseconds, so this is the smaller and more consistent choice.

Since prepare resets the other properties, I also want it to reset grainSizeValue and spaceValue to -128. These look like the raw control values behind size and spacing, and -128 is probably their starting value. I should still check that -128 matches their field initialisers and what they map to. A test should call prepare and then check that grainSize is 10 and grainSpacing is 20, both before and after values have been changed.